The paging list behind the Matches tab should keep the same order as its ordered Firebase query when entries arrive, leave or move. The list and the RecyclerView following its change notifications must show the same rows, or users see stale or misplaced matches.

This class keeps one entry per page in `queries` and one in `queryListeners`, both typed as non-null. It also reads `isTwoWayPagingEnabled` from its base when mapping positions. The shared paging base is moving to a new API: `load`, a settable `query`, `subscribed`, `pageNb`, `loadNextPage`, `twoWayPagingEnabled`. The emptiness tracker now takes `addQuery`. So this class has to follow the property rename. `KeysQueryPagingList` follows the same renames and drops its `LiveObject` overloads of `remove`/`contains`/`indexOf`/`lastIndexOf`.

I am making both per-page lists hold nullable entries. My guess is that a page's slot may need to exist before its query or listener does, or stay in place after it is detached, so page indices never shift. I would rather do that than remove entries and renumber pages. `queryCounts` stays keyed by non-null `Query`, so any code that walks `queries` still needs a look to make sure it skips empty slots. `toInternalPosition` is unchanged apart from the rename: negative positions still resolve backward and bump `backwardOffset`.

The test should pin down a reorder that does all three at once. It builds an `AllValuesKeysQueryList` on `ranking` ordered by `pos` and expects a, b, c, e. Then b leaves, d comes first and a moves last. It asserts that the list and a notifier-driven copy both read d, c, e, a.